On devices turned upside down (rotation 2), the splash screen swaps width and height as if the device were sideways, so the orientation check comes out wrong. Separately, an SMS login deep link is processed again whenever the activity's intent is reused, which restarts the login flow. Both should behave correctly.

The orientation code treats any nonzero rotation as a side swap, using BaseActivity.displayHeight as the width and displayWidth as the height. Rotation 2 is a 180-degree turn, though, and keeps the sides as they are. So an upside-down landscape tablet ends up looking like a natural portrait, and the inverse decision is wrong. I'll swap only when rotation is 1 or 3 and fix the comment to match. A test should check that rotations 0 and 2 keep the dimensions while 1 and 3 swap them.

For the SMS deep link, handleSmsLoginDeepLink reads getIntent(). The intent probably still carries the link data if the activity is recreated or the flow runs again, so the same link would be handled a second time. Setting the intent data to null before calling startLogin(true) consumes the link once. A test should confirm that a second pass through this code no longer sees a deep link.